After a reconnect, the FTP client no longer uses the transfer mode chosen earlier with binary() or ascii(). A file put in binary mode after a reconnect can come out with changed line endings, so the bytes on the server differ from the local file. The chosen mode should survive a reconnect, just as the working directory does. The directory-recursive put and the recursive remove should also leave the client in the directory where they started.

The reconnect path already restores the working directory, using cdDir once a cd has happened. Nothing similar exists for the transfer type. binary() and ascii() call ftpClient.setFileType and then forget the value, so a fresh session falls back to the server's default. A put of a file containing a mix of LF and CRLF is then probably translated. I will keep the last type in a nullable Integer field and set it only after setFileType succeeds, so a rejected command is never replayed. In reconnect, I reapply it after the directory restore and throw newExceptionIfNotPositiveCompletion if the server refuses. A null field means binary() or ascii() was never called, and then I send nothing, so the server default stays as before.

Two nearby spots have the same kind of drift. In the recursive put, the directory branch calls mkdir(strToPath) and then doMPut. I suspect mkdir can leave the session somewhere other than where it began, which would break the relative paths that follow. I still need to confirm this, but saving pwd() before the call and running cd(ref) afterwards is cheap and anchors doMPut either way. In rmAll, doRmAll starts from refDir. If cdDir is still null there, a reconnect in the middle would have no directory to return to. Seeding cdDir with refDir in that case gives it one, and leaves an existing cdDir untouched.

The test should log in, call binary(), reconnect, put a file holding a, LF, b, CR, LF, and assert that the stored bytes match the local file exactly.